The launch test does not really check that the app starts. If any screen in the launcher's chain (agreement, splash, guide, main) fails to load, it quietly opens the chat list instead and passes. Now that the chain should be complete, the test should start the real launcher as a new user and fail if that breaks. It should dump the main screen only after the Home tab's menu has loaded, because the dump is what we read.

Today `run()` wraps `Screens.startAsNewUser()` in a catch for `ClassNotFoundException | LinkageError`. When either is thrown, it prints that `Screens.LAUNCHER` is not in the build yet, prints the application class, and builds `ChatListFraActivity` through Robolectric. That fallback now hides real problems: a missing class in the chain would still give a green run and a dump of the wrong screen. The screens the chain needs are probably all present now, so I am dropping the catch and letting `startAsNewUser()` throw.

There is a second problem. The dump runs right after start, but the Home tab's menu (`R.id.rv_menu`) is probably filled asynchronously, so the dump would show an empty list. I will find the `RecyclerView` and wait with `Screens.await(() -> menu.getChildCount() > 0)` before dumping.

Things I still need to check:
- Does `Screens.await` time out rather than hang?
- Is the returned activity actually the main screen? If it is not, `findViewById` gives null and the wait fails with a `NullPointerException`.
- Does `R` resolve to the app's resources?

The test should pin down two things: the launcher chain reaches the main screen, and its menu has items.